The parent's monthly attendance screen should show that month's attendance records from the backend's older API. This should work when the screen first opens and each time the parent steps to another month. Parents need an accurate month-by-month history.

Today the activity calls mPresenter.loadAttendance with the month label's text in three places: at setup, in the previous-month handler, and in the next-month handler. The next-month handler only reloads when the target month differs from the current one; otherwise it logs "相同". The presenter's loading entry point is probably being reworked around fetching the month's list from the older API, under the name loadAttendanceList. All three call sites need to move to it with the same month string. I could keep the old name and change its body instead, but the sign-records fragment makes the same kind of move, from getSignList to loadSignList. Matching names keeps the older screens consistent.

The presenter itself still needs a look so that the new method exists and renders rows. A test should open the parent screen and check for rows for YearMonth.now(). It should then page back and confirm a reload, and confirm that next at the current month triggers no request.